ImgLoader writes decoded bitmaps into its shared memory cache from background loading threads without any coordination. When several images finish loading at once, these concurrent writes can corrupt the cache or crash. The cache writes need to be safe when many images load in parallel.

Right now two paths store a bitmap in imgCache, keyed by the MD5 of imgPath and wrapped in a SoftReference. One path stores a freshly loaded mBitmap. The other stores a bitmap decoded from the disk copy, and if that decode fails it downloads the image again. Both writes run off the UI thread, since results are posted back through handler. If imgCache is a plain map, probably a HashMap, simultaneous puts can corrupt its internals.

I could swap imgCache for a ConcurrentHashMap, but that changes its declaration and maybe other call sites, which still need a look. The smaller fix is to lock on imgCache around each put. That only holds if every read and removal of imgCache elsewhere also locks on the same object, so I need to check those too. A null bitmap is still never cached. A test should run many loads on separate threads and confirm that each one ends up cached under the right key.